The cached vCenter entity wrappers carry accessors and field-name constants that nothing seems to use. For virtual disks these are the disk mode field and a getId override that only calls the parent. I want this dead surface trimmed so the cache classes expose only what callers actually read, which keeps them easier to maintain.

CachedVirtualDisk currently declares a DISK_MODE constant and a getDiskMode accessor that reads that key from the tracker object. It also overrides getId only to return super.getId(), so the override adds nothing. The same pattern runs through the sibling cache classes. CachedHostDisk has name, SSD and capacity accessors, CachedDatastore has the URL and host-moid fields, and an unused HEALTH_CHECK message type sits nearby. I am cleaning these up together.

Dropping the getId override is behaviour-neutral because CachedEntity's getId stays in effect. Removing getDiskMode and DISK_MODE is safe only if no caller reads them, and I still need to search the project for references, including ones built from strings. The tracker that fills the cache probably writes a "diskMode" key, and that writer needs a look too, so that it stops populating a value nobody reads. The remaining getters (getKey, getDiskFiles, capacity, datastore) keep their behaviour. A compile of the whole project plus the existing cache tests is the main check. No new test is needed beyond confirming that getId and the remaining getters still return the tracked values.